The account profile screen needs coverage for renaming a receptor. A user should be able to open the profile's edit dialog and give the receptor a new name. A blank name must be refused with the message "El nombre no puede estar vacío". A valid name must show up on the profile row and still be there when the user logs in again. Without a test this flow can break silently.

The account tests already check login and session restoration. None of them exercises the receptor rename flow on the profile, which is hosted in a FragmentActivity launched with the "fa:fclass" extra naming UserInfoFragment. I want one Robolectric test that drives the flow as a user would. It logs in through SEL.service, opens the profile, and waits with StandIns.until until R.id.edit_button exists, since the fragment probably lays out its rows asynchronously. It then clicks edit and works inside the latest AlertDialog.

The test should pin down the edge case first. A name of a single space must be rejected: pressing the positive button has to show exactly that toast text, and the dialog has to stay usable for a second attempt. After that, entering "Sala" must update R.id.row_receptor_alias. The new name must also persist, so a fresh loginUser call should return receptors.get(0).deviceName equal to "Sala". Checking the displayed text alone would not prove the rename was stored. A short fixed wait lets the asynchronous save finish before the assertions run. No production code changes are planned.